The hospital, meal-ordering and visit-evaluation tests reach into screens by resource id and call performClick on views directly. They can pass even when a user could not finish the flow: a button may be hidden or have no size, a + icon may sit in a meal page whose tab is never opened, and a star may belong to a bar whose item label is missing. These tests should act as a user does, tapping the words, tabs and icons that actually show on screen. The hospital picker test should also cover the level filter, not only a fixed row.

Today the tests drive screens through ids. `click(dish, R.id.tv_ok)`, `click(confirm, R.id.sure_dish_tv)`, `click(pay, R.id.pay_now)` and `click(evaluate, R.id.tv_publish)` press buttons by id. Hospital rows are clicked with `second.performClick()` and `third.performClick()`. `add` finds `iv_plus` in a dish row's view holder and clicks it without ever opening that meal's tab. `star` takes the child of a bar looked up by id such as `R.id.bar_overall`. None of this checks that a person could see or reach the thing being pressed.

That is the gap. performClick on a view found by id fires its listener whether or not the view is visible, has size, or sits on the tab in front. So a broken layout, a meal page that never comes up, or a button whose label has changed would all go unnoticed. I want each step to start from something a user reads.

Most taps can use `clickText` by the visible word: "选好了", "提交订单", "提交评价", "评价", and the hospital name. Three cases need more, and I'll put helpers for them in `Users` next to the other orphan support. On the pay screen "确认支付" shows twice, once as the title and once as the button below it, so `clickLast` picks the lowest match. The meal tabs take the tap themselves and have no click listener, so `clickTab` finds the word, climbs to the first clickable ancestor, checks that it has size, and clicks it. The + button is an image with no text, so `clickImageBeside` starts at the dish name and widens outward until it meets an ImageView with a click listener. It keeps the last one found, so it gets + rather than −, and it also checks size. For stars I find the item label such as "总体评价" with `find`, take the second child of the label's parent as the bar, and assert the chosen star has width and height before clicking it. That depends on the evaluate layout putting the bar right after the label inside one parent, which probably holds but I still need to check. Keeping the ids with extra visibility checks would be the other option, but it would still not prove the label a user sees leads to the control.

There are some details to get right. `add` gets the meal as "0", "1" or "2", so a `MEALS` array indexed by `Integer.parseInt(type)` maps it to 早餐, 中餐 and 晚餐 for the tab. After `scrollToPosition` and waiting for the view holder, I add a short `pass(50)` so the row is laid out before the size check. In the hospital picker I open the level filter by tapping "全部", choose "二级甲等" from the latest popup window's content, and wait until the adapter count is 1. I then assert that `tv_rank` reads "二级甲等" and tap "金山区妇幼保健院". For the evaluated visit I keep `rowWith` as the check that the row exists, then tap its content text.

The imports change too: drop `click`, add `find` and the three `Users` helpers. Other tests, such as the inpatient pay test and the orphan jobs test, get the same move to visible text.

The tests should then pin down that every flow still finishes when driven only by what shows on screen. That means the same cart total, confirm groups, pay order, toasts and saved evaluation as before. The pressed tab, + icon and star must each have size, and the level filter must narrow the list to the one second-grade hospital.